When recordings are joined into a single AMR file and the caller asks for the sources to be removed, the sources are deleted even if one of them could not be read. The joined file then has a gap, and the lost audio can't be recovered or retried. If any input fails, all source recordings should be kept.

Right now `amrCombin` loops over the inputs. When it hits a `FileNotFoundException` or `IOException` on one of them, it prints the stack trace and moves on to the next. After closing the output, it deletes every existing input whenever the delete flag is set, and the javadoc even says so. So one unreadable recording is silently dropped from the joined file and also erased from disk.

I'll record a failure in both catch blocks and only delete when none occurred. That leaves the merging itself unchanged. I'm choosing to keep every source rather than just the failed one. The joined output is incomplete either way, and the caller probably needs the whole set to rebuild it. There appear to be two copies of `FileCommbinUtil` with the same loop-then-delete shape, so I'll make the same change and javadoc update in both. A failure while closing the output is a separate catch, and I'm leaving it alone.

The test in `ExamTest` needs one readable input and one that fails to open. A valid first file with the header bytes, plus a second path that is actually a directory, should make opening a `FileInputStream` fail. With delete requested, the test asserts that the first file still exists.